The Robolectric screen tests repeat the same scaffolding in each class. Home, Me tab and membership tests each start the stub server before the class, keep their own list of opened screens and close them afterwards. The gallery-picking routine, with its workaround for the picker's double-open guard, and the routine that opens and pays a membership order are copied between classes. Every new screen test would copy all of this again, and the copies drift apart. Move this common setup and these helpers into one shared place, and keep every test behaving exactly as it does now.

Today HomeTest, MeTabTest and MembershipTest each declare a companion object with a @BeforeClass @JvmStatic startServer that touches TestServer.server. That touch forces the lazy StubServer to start and set ServicePath.SERVER_URL_PROPERTY before the application is created. Each class also holds a private mutable list of ActivityController and an @After that passes it to closeAll. MeTabTest has a private pickImage that resets the gallery's double-click guard, opens the gallery, presses "select" on a PhotoPickerDialog if one is showing, checks that PictureSelectorSupporterActivity was started, writes a coloured PNG and feeds it to the selector's result listener. HomeTest inlines the same steps to pick two photos. MembershipTest has a private paidOrder, and HomeTest inlines the same two calls to open a vip order and have the stub server mark it paid.

I'll put an abstract ScreenTest class in the shared helper file, next to TestServer. It gets the @BeforeClass in a companion with @JvmStatic so that JUnit 4 sees a static method on the superclass and runs it for each subclass. It also gets a protected opened list and an @After closeOpened. The method is deliberately not called tearDown. MembershipTest keeps its own @After tearDown to reset AppSessionClearer.wxPayComplete, and a method with the same name in the base class would either clash or be shadowed, so closeAll would silently stop running. With distinct names JUnit runs the subclass's @After first and then the base's. That keeps the current order in MembershipTest: reset the LiveData, then close the screens. I'll remove closeAll(opened) from its tearDown. I chose a base class over a JUnit rule because the tests already refer to opened directly in their bodies, and a protected field keeps those uses unchanged.

The two helpers become top-level functions. paidOrder takes the token as a parameter instead of reading a private lateinit, because each class keeps its own token. HomeTest then calls it with the first plan id from the setmeal list. The image helper has to serve both callers, MeTabTest with one image and HomeTest with two. So I'll call it pickImages and have it take a directory, vararg pairs of name and colour, and the open lambda, and return the list of files. All files go to the selector in a single onResult call, which is probably how the gallery delivers a multi-selection. MeTabTest's old version took a screen argument. The shared one does not need it, so MeTabTest's call sites will take the first element of the returned list and pass a directory.

Some edge cases matter here. The DoubleUtils.lastClickTime reset and the one-second idle must stay ahead of open(), because that static outlives each test's clock. Without it, a second pick within the same JVM would be ignored. The PhotoPickerDialog lookup stays optional, since some entry points go straight to the gallery. Each bitmap is 8 by 8 and only needs to be a real, readable PNG on disk.

Because the shared file now handles bitmaps, files, the picture selector and the photo dialog, it needs those imports, plus After, BeforeClass and assertTrue. The three test classes drop the imports they no longer use, such as BeforeClass, ActivityController, DoubleUtils, LocalMedia and, where it applies, File, Looper and Duration. Other test classes that still copy this scaffolding probably should extend ScreenTest too, and I still need to look through them.

No new test is needed. The check is that the home, Me tab and membership suites still pass unchanged. In particular the paid-member growth-lens flow must still see AccessChecker allow access, the photo uploads must still receive their files, and the membership tests must still start each page with wxPayComplete false.